The H5 container currently gives every page it loads the same treatment as our own pages. The app's access token rides in the User-Agent string no matter which host the page comes from, any page can reach the native bridge through the JS prompt channel, and HTTP content is allowed inside HTTPS pages. Data pushed back to JavaScript is also not always escaped, so quotes or line breaks in it can break the generated call. The token and the bridge should only be available to pages on the app's own host, HTTP content should be refused in HTTPS pages, and every payload sent to JS should be escaped.

Today H5WebView appends the result of getUserAgent to the default UA once, in settings. That string includes appInfoModule.getAccessToken() unconditionally, so the token goes out with requests from whatever page the view shows. CCWebChromeClient.onJsPrompt hands every prompt message to dispatchBridgeEvent without looking at the page url. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. In the bridge contexts, only H5WebBridgeContext has an escape helper, and it is private. The base H5BridgeContext builds function('json') and the JS_EVENT_COMMAND string from raw data.

I want one shared check that decides whether a url belongs to the app. The H5 pages and the API share Constant.getHost(), so I compare the parsed scheme, host and port of the url against that host, and I call the check isAppUrl. A null url parses as empty and fails the check. Matching is exact, so a subdomain, a different scheme or an explicit port that differs from the configured one does not count. Ports are compared through Uri.getPort(), which gives -1 when none is written, so a url that spells out the default port will not match a host written without one. That is strict, and I accept it. getUserAgent sends an empty slot in place of the token when the current url fails the check. That keeps the semicolon-separated field positions unchanged. Because the UA depends on the url, both loadUrl overloads call refreshUserAgent before loading. The same check gates onJsPrompt. I also switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I move escape into H5BridgeContext as protected and apply it to the callback json and to eventInfo, using String.valueOf so null does not throw. I remove the now-duplicate private copy from H5WebBridgeContext.

Tests should pin down that isAppUrl accepts the configured host and rejects other hosts, other schemes, other ports and null. They should check that the UA token slot is empty for outside urls and that onJsPrompt leaves prompts from outside pages unhandled. Escape should turn quotes, backslashes, newlines and U+2028/2029 into valid JS string content.